The shared abstract activity that fragments cast their host to is called `CasinoLauncher`. The name hides its role: it is the base for every activity and holds default actions such as showing errors, restarting, and file choosing. It should get a name that says it is the common base activity, and every reference should follow.

In the bank-account callback, fragments cast `getActivity()` to `CasinoLauncher` and call `showError` after hiding progress. If no activity is attached, the error is dropped. The class itself is a base that declares no-op actions, which HomeActivity overrides, so its name is misleading. I will rename it to `BaseActivity` in its own file, in the same package, since the file moves rather than changing packages. Then I update every import and cast. That covers this callback, SwitchInvoker's restart cases, BankFragmentHandler, ChatWebChromeClient's upload and file-chooser paths, and a Kotlin file that only imports it. I am not adding a type alias for the old name, because a half-done rename would keep the confusion alive.

Behaviour must not change. Hard casts still throw for a host of another type, and the `instanceof` guards still skip such hosts. Null activities are still ignored. I will also fix the comment in BankFragmentHandler that names the old type. A test should check that `showError` still reaches the host activity, and that a detached fragment still hides progress without a crash.